When the phone starts a second streaming session in the same camera screen (after the first one is disconnected and released), ICE candidates that reach the phone before the new offer are not handled properly, and the stream may fail to connect, leaving the screen on its waiting layout. The remote side is free to send candidates before the offer, so this is a real ordering. Wanted: in any session, first or later, candidates that arrive early are held and applied once the offer is in, and the screen goes to its connected view. A test should cover this.

The existing streaming test helper `connect` always sends the offer first and only then sends the phone a single host candidate for the "audio" mid, so the only order ever tested is offer-then-candidate on the first session. Nothing covers a `MobileSource` that has been through `disconnect`, `release`, `initializePeerConnection` and `connect` again, and nothing covers a candidate that comes before the offer. I suspect the early-candidate handling is either missing or tied to the first peer connection: whatever marks "remote description is set" or holds pending candidates probably is not reset when a fresh peer connection is built. That still needs a look in `MobileSource`. The fix belongs there. Candidates should be queued while no remote description exists and drained after the offer is applied. That state should be cleared per session so nothing stale from the old connection leaks into the new one. Dropping early candidates is not an option, since the host candidate may be the only route.

On the test side, I want to reuse the same candidate JSON in two places, so I am moving it into a small `sendCandidateToPhone` helper and having `connect` call it. The new test opens the camera screen and connects once. It then takes the `MobileSource` from the activity, disconnects and releases it, and reinitializes it with a new `VideoView` built on the activity at a 480 by 800 point with rotation 0 before calling `connect`. It waits until `viewcamera_layout` is visible again, which marks the fresh session as waiting.

Then it sends the candidate, and only after that the offer. The test should pin down that the layout becomes invisible, which is the same signal `connect` uses for a live stream. If the early candidate were lost or rejected, that wait would time out.